When the ticket details page builds a price breakdown, labelling the first entry as "face value" also rewrites that entry's description on the ticket itself. The copied list shares its elements with the ticket. Building the details should leave the ticket's own breakdown untouched, so the ticket data stays correct and the details can be rebuilt any number of times.

Right now, when a breakdown is present, the method copies the ticket's breakdown with new ArrayList, which is only a shallow copy. It appends a total entry and then calls setDescription on element 0. That element is the same BreakdownPrice object the ticket holds, so the ticket's first entry gets relabelled as face value too. The method's own doc comment admits this. Anything else that reads the ticket's breakdown afterwards sees the altered description.

I could deep-copy every element, but only entry 0 needs changing. So I'll replace that slot in the copied list with a new BreakdownPrice that has the same amount and the face-value string. Once nothing calls the setter, I'll make mDescription final and remove setDescription, so BreakdownPrice is immutable and this kind of aliasing can't come back. I still need to check the project for other setDescription callers. I'll also update the doc comment. A test should check that after the call the ticket's first entry keeps its original description, while the returned list has face value at index 0 and the total of 57.5 appended for 50.0 and 7.5.